The level list on the second Nonogram screen is filled with the Sudoku list adapter rather than the Nonogram one. Nonogram players may therefore see Sudoku-styled items or behaviour in their level grid. The list should use Nonogram's own adapter, as the rest of the screen expects.

In Nonogram2, the click handler that refreshes the level grid works out `lock_number`, adds 3 to it, and then builds a `Sudoku2_Adapter` from `Nonogram2.this`, `level_done2` and `lock_number` before setting it on `islam_List`. This is probably a copy-paste slip from the Sudoku screen. The file already imports `Nonogram2_Adapter`, which suggests the same constructor shape is meant to be used here. Because of the slip, any layout, click routing or level-launch logic that is specific to the Sudoku adapter ends up on the Nonogram list.

The fix is to construct `Nonogram2_Adapter` with the same three arguments. Once that is done, nothing in this file uses the Sudoku adapter import, so I drop it. I still need to confirm that `Nonogram2_Adapter` has a constructor taking a context, the completed-levels data and the lock count, in that order. A test should check that the adapter set on `islam_List` is a `Nonogram2_Adapter` and that `lock_number` still reaches it with the 3 added.